The location screen no longer fits the shared activity base class's binding-setup hook, and its search field applies a font through an unclearly named library call. It should build cleanly against the current base class and public library API, with the header and search field unchanged.

LocationActivity currently overrides initHeader(AccountActivityLocationBinding) to build its HeaderInfo, with the outline-left start icon and itself as the callback. It also styles the search view's text field: t3 hint colour, t1 text colour, and Open Sans Light through ResourcesCompat.b. The base class hook is being renamed to setupBinding across activities such as ShareDetailActivity, DeviceShareActivity and DarkModeActivity. Once that happens, the @Override on initHeader no longer matches anything and the class would not compile. So I rename the override rather than keep an initHeader shim in the base class, which would leave two entry points. The header body stays as it is.

The font call moves to ResourcesCompat.getFont(this, R.font.open_sans_light), the documented way to get a Typeface. I keep the null check on textView. The other BaseActivity subclasses probably need the same rename and still need checking. A test should show that the header still gets its back icon and callback, and that the search text uses the light font and the themed colours.